The chip's accessibility code depends on in-house shims instead of the AndroidX core accessibility API. These shims are a custom node provider base, a node-info wrapper, a view-delegate helper with a view cache, and a local ChipGroup. Because of this, the provider cannot be handed to anything that expects the standard compat provider. It also cannot share node objects with other AndroidX-based code, and it keeps duplicate infrastructure alive. The chip host, its node provider, the bounds comparator and their tests should all work directly with the standard AndroidX accessibility types. Virtual-view behaviour should stay the same.

Right now ChipAccessibilityHelper extends NodeProvider and calls super(7) with a number whose meaning is unclear. It returns NodeInfoWrapper from createAccessibilityNodeInfo and findFocus. It sends host-view actions (virtual id -1) through ViewCompatDelegates.performAccessibilityAction. Along the way it reads ViewCache.cache into a local variable that nothing uses. ChipHost builds the nodes and wraps them in NodeInfoWrapper, and createAccessibilityNodeInfo copies the raw info out of the wrapper's info field using AccessibilityNodeInfo.obtain. BoundsComparator reads bounds through the wrapper's getBounds. All of this duplicates what androidx.core already provides.

My plan is to have the helper extend AccessibilityNodeProviderCompat, drop the super(7) call, and delegate host actions to ViewCompat.performAccessibilityAction. The dead ViewCache read goes away. Node creation still copies via obtain, now from unwrap(), and returns AccessibilityNodeInfoCompat.wrap(info). The copy matters because the comment says the returned node must not share state with the host's node, so I keep that behaviour as it is. ChipHost.createVirtualNodeInfo changes to return AccessibilityNodeInfoCompat, both for the -1 host node and for the chip and close-icon nodes. One subtlety is the name of the bounds call. The wrapper's getBounds was reading the parent-relative rect, which the test helper sets through setBoundsInParent. So the comparator and the tests should call getBoundsInParent, not the screen-bounds getter. With the screen-bounds getter, the comparator would silently see empty or different rects.

Other callers also need updating. That includes the imports in the comparator and tests, which switch from group.ChipGroup to Material's ChipGroup. It probably also includes the remaining code that touches NodeInfoWrapper or NodeProvider, which I still need to look at. The tests should confirm three things. The host node still reports two children when the close icon is visible. The chip's parent bounds equal its full size and contain the non-empty close-icon bounds. The comparator orders by top and then left, and the order is mirrored for RTL.